In the Quran search tab, if a user searches for a word and then submits a query too short to search, the earlier hits must not stay on screen as if they matched the new text. The list should be empty. This behaviour has no test yet, so a regression could quietly bring back stale results. A test should cover it alongside the existing tafsir and translation search tests.

The test class already drives ActivitySearch through Robolectric for the tafsir and translation tabs. Each test submits text by dispatching an ENTER key event on the tab's EditText, then reads the spans or the ListView. Nothing covers the Quran tab's handling of a query below its minimum length. The risk is that the fragment returns early on a short query and leaves the adapter holding the previous results. The user would then see hits that have nothing to do with what they typed. I'm not changing the search code here. I'm pinning down the expected outcome so it can't regress. I still need to confirm that the fragment behaves this way now.

I'll add a test that builds the activity and idles the main looper. It gets the view from SearchQuranFragment.getInstance() and looks up etSearchQuranList and lstSearchQuranList. It searches "الرحيم" and expects 2 hits, which proves the list was filled first. Then it submits the single letter "ا" and expects 0. Like the tafsir test, it calls onBackPressed before pause, stop and destroy, so the shared tab state is left clean for the next screen. The only other edit is the import of SearchQuranFragment.